Activity classes spell out the callback type by its full package path, com.peltano.it.shennan.common.protocol.Callback, at every declaration. This makes field declarations and anonymous callbacks long and hard to read. The goal is to use the short Callback name across these activities, with no change in behaviour.

In SquareReportActivity, the addReportCallback field is declared with com.peltano.it.shennan.common.protocol.Callback<AddSquareReportMessageResp>, and its anonymous instance repeats the same qualified name. Several other activities follow the same pattern, among them SquareNewMessageActivity, MyHelpActivity, MyHelpDetailActivity, LoginActivity and OrderConfirmActivity. So I'm making this a sweep across those classes, not a fix to one file. The cleanup is simple: add one import of that Callback and use the simple name in the field types and in every anonymous class, including those passed directly as method arguments.

The fully qualified form may have been there to avoid a name clash. I need to check that no file imports or declares another type called Callback, for example a Retrofit or Android callback. If one does, the new import won't compile or will silently bind to the wrong type. Since nothing at runtime changes, a clean compile of every touched activity is the real test. Each doInCallback override should still resolve against the protocol Callback.